Conversations can't be persisted in the app's local Room database today. The conversation list should live in its own table, keyed by conversation id. That way it survives restarts, stays alongside stored messages, users and home data, and an entry with the same id gets replaced rather than duplicated.

Conversation is a plain Serializable bean with nullable wrapper fields such as convId, createTime and maxSeq, and Room has no idea it exists. The generated database schema expects a tb_conversation table with convId as its primary key. The DAO writes rows with INSERT OR REPLACE keyed on convId. So the class has to be marked as a Room entity for that table, and convId has to be the primary key. Because convId is a Long, the column is a nullable INTEGER primary key, not an autogenerated one, and callers are probably expected to supply the server's id.

I'm adding only annotations, not fields. The class declares no serialVersionUID, so any added or removed field would change the computed value and break previously serialized instances. Annotations leave that shape alone. The other beans (CommonMessage, UserInfo, HomeCategory, MainDataBean) get the same treatment, with @Ignore on fields that shouldn't become columns. A test should insert a conversation, insert it again with the same convId, and confirm that exactly one row remains.